The store detail screen no longer matches the shared screen, list and error APIs it is built on, so it does not fit the rest of the app.

Its top bar should use the seller's name as its title. Its empty-list data and list state should go to the product list under that list's current parameter names. The error view should take the shared error data and use the shared clickable item for its retry action. Leaving the screen should actually report a tracking event for the seller. Today `clear()` fills in a tracking model and then throws it away, so this visit is never recorded.

Right now `StoreDetailScreen` takes its top bar title from `seller?.title`. A non-null title makes the bar visible, and a visible bar's expanded height is `screenWidthDp / 1.95f`; without a title the height is 52f. The seller type exposes `name` as the display field, so I switch to that and leave the visibility rule and the height maths as they are.

`CoreLazyColumn` gets `emptyHolderData` and `coreLazyListState` through the parameter names `noItemData` and `state`. `ErrorContent` must override the base signature, which takes an `ErrorHolderData` and an `onClick`. Instead of wrapping `errorHolder.data` in `NoItemHolderData` for `ErrorRetryItem`, I pass the holder straight to `ClickableItem`, which I assume draws the retry UI. I keep the 110.dp bottom padding. The `ErrorRetryItem` import may end up unused and needs a look. `getEvents()` should return `NavItem.StoreDetail` itself rather than its `.screen`, and that depends on what the base class now expects.

The real bug is in `clear()`. It builds `seller.toProductModel()`, sets `source`, `position`, `scope` and `label` on it, then discards the result and constructs a bare `PaybackEvent()` that never sees the model. I keep the model in a local and send it through `tracker.eventTracker.track`. The first argument is the breadcrumb of `model.item`, which is what the `source` extension writes to, so it comes from `trackingSource`. The second is `NavItem.StoreDetail.getBreadcrumb().orEmpty()`. With a null seller nothing is sent, as before.

A test should check three things. First, `clear()` with a seller tracks once with the source's breadcrumb and the store-detail breadcrumb. Second, `clear()` with no seller tracks nothing. Third, the bar is visible only when the seller's name is non-null, and its collapsed fallback height is 52f.